The draw video ad's scene-1 countdown drifts. After a pause and resume, the on-screen seconds jump ahead: a TT ad that has played three seconds of a 15-second countdown shows "12s", but the remaining time kept for resume is 11000. Another source's timer shows "6s" a second after resuming where "7s" is right. Separately, calling release() while the detail button animation is still running lets its delayed show/select steps fire afterwards, touching a view holder that release() has already cleared. Resumes should continue from the real time left, and release() should stop all pending detail-button work.

Every scene-1 onTick handler, for the GDT, TT and KS holders alike, keeps remainingDuration in step by subtracting 1000 on each call. A resume restarts the timer from that value. The flaw is that a tick is not the same as a second played. CountDownTimer calls onTick as soon as it starts, so after three seconds there have already been four calls. The field drops to 11000 while the timer itself still has about 12000 left and the label reads "12s". Each restart adds to the error, which is why the label jumps ahead by a second after a resume.

The timer already gives the real value: downTime is the time it has left. Setting remainingDuration to downTime removes the counting altogether. It also keeps the sub-second remainder, so a restart continues from exactly where the timer stopped and not from a rounded figure. I could try to skip the first tick or adjust the subtraction, but that would still depend on when the platform schedules ticks. Using downTime does not. The change is the same in all five onTick sites, and the field's doc comment gets a new example: 15000 at start with three seconds played gives 12000.

The second problem is in release(). It clears drawViewHolder, gdtViewHolder and drawView, then cancels the animator. A cancelled animator still calls onAnimationEnd, and that callback uses drawViewHolder, so the listeners have to be removed before cancel() runs. Reordering the field clearing would not be enough, because the callbacks should not run at all on a released ad.

onAnimationStart creates two anonymous Handlers. They post runnables at 3000 ms, which makes btn_video_ad_action visible, and at 5000 ms, which selects it. Nothing keeps a reference to them, so release() cannot reach them. If release() runs within that window, the runnables later dereference drawViewHolder after it has been cleared. I will keep a single Handler in a field, still created in onAnimationStart so it uses the looper of the thread running the animator callbacks as before. Both runnables go through it, and release() calls removeCallbacksAndMessages(null) on it when it is not null. I prefer this to a null check inside each runnable: a null check would still leave the messages queued and holding the instance, and it would have to be repeated in every step.

One edge case: if release() runs before the animation has started, the Handler field is still null, so the null check is needed. Dropping the pending runnables is safe here, since the button only matters on an ad that is still showing.

The tests should cover both fixes. In the TT test, after the start-play callback and 3100 ms of idle time, the label reads "12s" and remainingDuration should now be 12000, not 11000. In the other-sources test, one second after onVideoResume the label should read "7s", not "6s". For release, the TT test should render again, idle 1000 ms so the animation has started, call release(), idle 5000 ms so both delays would have passed, and then check that the action button is still GONE. That shows neither delayed step ran and that nothing threw on the cleared holder.